Running `create-kafka-listener` in a Kotlin project fails today. The command refuses and says only Java and Groovy are supported. Kotlin users then have to write the listener class by hand, even though their project has the kafka feature. The command should generate a Kotlin listener in the project's Kotlin main sources, just as it already does for Java and Groovy.

Right now `CreateKafkaListener` first checks for the kafka feature. It then refuses any language that is neither JAVA nor GROOVY, by calling `refuseLanguage(Language.JAVA, Language.GROOVY)`. After that, a switch picks `groovyListener` for Groovy and falls back to `javaListener` for everything else. So the only thing blocking Kotlin is that explicit guard plus the missing template. The websocket client and server commands get the same treatment alongside this one, and `create-controller` gains Java and Groovy, so I'm keeping the same pattern here. I drop the guard and add a KOTLIN case that renders a Kotlin listener template. The default stays Java. No other guard is needed, because every Language value now maps to a template. The output path already comes from `language.getSourcePath`, so Kotlin lands under the Kotlin source tree without any extra handling.

I also need a Rocker template for the Kotlin listener in the same package as the Java and Groovy ones. The class Javadoc should no longer say the command is limited to Java and Groovy. A test should run the command in a Kotlin project with the kafka feature and check that a `.kt` file appears under src/main/kotlin with the expected class. It should also check that the missing-feature refusal still fires.